The payment form binding refers to its views by generic placeholder names such as firstValueText, thirdLabel, infoText and submitButton. These do not say which view in the payment form layout each one is, so anyone reading the binding or fixing a display bug has to work out by hand which field drives which view. I want every view reference named after the view it actually holds, with exactly the same binding behaviour as now. I also want the included-layouts table kept inside the binding's companion object, not exposed as part of its public surface.

The binding's constructor pulls views out of the array it is given, clears each view's tag, registers the included profile binding with setContainedBinding, sets the root tag and calls invalidateAll. In executeBindings, a full or view-model change (dirty mask 0x30) pushes text and visibility into a long list of views. A broader mask, 0x34, sets the input layout's error from a string resource id. Mask 0x38 sets the input text. Mask 0x20 attaches the two-way text watcher, only on a full invalidation. Mask 0x31 toggles whether the submit button is enabled. All of this uses names like fourthValueText, secondLabel, paymentMethodContainer and paymentMethodDivider, which describe a slot and not the view.

The problem is only naming. The value-to-view wiring is correct, but the names hide it. The view TextBindingAdapters.setText fills with fourthValue is really the headline. thirdValue goes to the subtitle, firstValue to the price, secondValue to the discount, and summary to the passenger count. The container was called paymentMethodContainer but is the root, and it gets the payment method content description when the SDK check passes. The items list binds into the details layout. The labels and icons that follow paymentMethodVisibility, detailsVisibility, firstVisibility, secondVisibility and infoVisibility are the traveller name, icon, coupon and refund labels, refund amount, kickback, transaction credit and divider. header goes to the note, and the submit button is the action button.

I rename the references and leave the view-model property names as they are: fourthValue, detailsVisibility, inputWatcher, submitEnabled and so on. The other option would be to rename those too, so that fourthValue feeds a field called headline under a matching name. That would reach into the view model and into every caller, and it would mix a cosmetic rename with an API change. So headline gets fourthValue and price gets firstValue, which looks odd but keeps the change to the view side only. The dirty-flag masks, the getBuildSdkInt() >= 4 guard, the layout resource id passed to bindObservableList, and the order of tag clearing and setContainedBinding all stay as they are. inputLayout, the CoordinatorLayout at index 0 and the profile binding keep their names.

Each renamed reference has to match its declaration, and those declarations live outside the constructor and executeBindings. I still need to check that they, and any array-index assignments, use the same new names. Otherwise this will not compile, or a field may end up pointing at the wrong index. Anything else in the project that reads these fields by their old names also needs a look. Nothing else should be changing, so if such a caller turns up it has to be updated too.

For includes, I make the IncludedLayouts(25) property private. Nothing outside the binding should need it, while viewsWithIds stays public. It keeps its @JvmField annotation, and I need to confirm the compiler accepts that on a private property. If it does not, I drop the annotation rather than widen the visibility again.

A test should inflate the form, bind a view model with a distinct value in each text slot, and check that the headline shows fourthValue, the subtitle thirdValue, the price firstValue, the discount secondValue, the passenger count summary and the note header. It should toggle each visibility flag and check the matching group of views. It should also check that submitEnabled drives the action button and that inputText and inputError reach the input field and input layout. That pins down that the rename changed no wiring.